The upcoming, unpaid and paid fee screens each carry their own copy of the same code: the batch filter list, finding the selected tutor, reloading when the batch selection changes, and drawing each fee transaction row. Because of that, any fix or tweak to filtering or row layout has to be made three times, and the screens can drift apart. I want that shared behaviour kept in one place. Each screen should keep only what is really its own: its summary amount, which presenter it calls, and what the reminder button does. What users see should not change.

Right now UpcomingFragment extends BaseFragment and implements BatchFilterAdapter.BatchSelectionListener itself. In initView it finds tv_upcoming_amount, rv_batches and ll_container, builds a BatchFilterAdapter, attaches it to the RecyclerView with a LinearLayoutManager, asks the presenter for batches and calls loadFees. loadFees resets the presenter offset, clears ll_container, and asks for the summary and transactions using getSelectedTutorId() and the adapter's selected ids. getSelectedTutorId reads from PaymentsActivity's presenter and falls back to -1 when hosted elsewhere. showTransactions inflates item_fee_transaction per transaction, fills name (student name, else transaction name), installment text and amount, and wires tv_send_reminder to presenter.sendReminder. UnpaidFragment and PaidFragment repeat almost all of this with a different presenter field.

The cause is plain duplication. I'm moving the shared part into an abstract FeeTransactionsFragment in the feemanagement package that extends BaseFragment and implements the batch selection listener. It owns rv_batches, ll_container, batchFilterAdapter, the adapter setup, getSelectedTutorId, loadFees, the selection callbacks, showBatches and showTransactions. Each screen then supplies three hooks: fetchBatches(tutorId), fetchFees(tutorId, batchIds) and bindReminder(view, transaction).

I considered pulling the presenter itself up into the base, but the three screens inject unrelated presenter types (UpcomingFeesPresenter, UnpaidView held in a field named k, PaidPresenter) with no common interface I can rely on, so template-method hooks are the least invasive route. They also let each screen decide its reminder behaviour without the base knowing about any presenter. A separate helper object by composition would work too, but the fragments already share lifecycle and listener wiring, so inheritance is shorter here.

Details to get right. In UpcomingFragment.initView I assign tv_upcoming_amount first and then call super.initView(view), so the view is bound before the base kicks off fetchBatches and loadFees. The base's loadFees clears ll_container and then calls fetchFees, which calls resetOffset, loadSummary and loadTransactions; previously resetOffset ran before the clear, a harmless reordering since both happen before any request is issued. showBatches and showTransactions become public methods on the base without @Override there; I need to check that UpcomingFeesView (and the other views) declare them with the same signatures (List<BatchList> and ArrayList<FeeTransaction>) so the inherited methods satisfy the interface. bindReminder still passes getSelectedTutorId(), now inherited. onAllSelectionChanged stays a no-op, and onDestroyView and showSummary in this class are left as they are.

What else has to change: UnpaidFragment and PaidFragment get the same treatment, and the imports for LinearLayout, RecyclerView, LinearLayoutManager, BatchList, PaymentsActivity, BatchFilterAdapter, BaseFragment, ArrayList, List and Locale drop out of each, replaced by FeeTransactionsFragment and HashSet. PaymentsActivity is referenced from the base without an import, which works only because both sit in the same package. Anything outside that touched these fragments' public fields should still compile since the fields now live on the superclass and remain public, but that is worth a look.

A test should pin down that initView requests batches and fees for the selected tutor; that changing the batch selection clears the list and calls resetOffset, loadSummary and loadTransactions with the tutor id and selected ids; that a row shows the student name or falls back to the transaction name; and that tapping the reminder calls sendReminder with the transaction's userFeeId, id and the tutor id, including -1 when the host is not PaymentsActivity.